GetServiceRequest keeps its parcel fields under single-letter names: q, r, s, t, u, v, w, x, y, z, A, B, C and D. The attribution-tag getter is named C(), and the extras getter is B(). Anyone reading the tests, the creator or the broker code has to check the field ids to know what request.u or request.C() means, and the field C and the method C() are easy to confuse. I want the fields and accessors to have names that describe their meaning, such as protocol version, package name, scopes and attribution tag. The parcel layout and field ids must stay exactly as they are, and the tests should read in those terms.

Today GetServiceRequest stores every SafeParcelable field under a one-letter name. The constructor parameters already carry meaningful names, such as protocolVersion, gmsVersion and attributionTag, but the fields they are assigned to are q, s, D and so on. The accessors have the same problem: C() returns the attribution tag and B() appears to return the extra args. The id 5 parameter is called serviceBinder. Its doc, though, says that below version 2 it carries the account accessor, and the old-protocol test confirms the account is read from it and the binder is then dropped.

I am renaming the fields to follow the constructor parameters. The id 5 binder becomes accountAccessorBinder, and I use that same name for the constructor parameter and for the reader's local variable in the creator. The tests I am updating use getAttributionTag() and getExtraArgs() in place of C() and B(). The field annotations already declare getter = "getAttributionTag" for id 15 and getter = "isRequestingTelemetryConfiguration" for id 14. The test does not call the telemetry getter, so I still need to check that it exists under that name. Field ids, default values and write order all stay the same, so the marshalled bytes do not change. This is purely a renaming job, with no change to behaviour.

Every place that touches these fields has to follow. That covers the writer in GetServiceRequestCreator, the reader's locals, BinderTest's assertion on the tag, and this ParcelTest. Other callers that read request.x or request.t probably exist, for example in service brokers, and I still need to search for them. Any reflective or string-based access would not fail at compile time, so I should look for that too.

In the tests, I want the same assertions expressed with the new names. A fresh request has protocol version 6, the current GMS version code, retry allowed, null extra args, and the given tag. An in-process read returns the same binder instance. A byte round trip keeps the account, the scopes and the tag. The old-protocol constructor resolves the account through the accessor, nulls the binder, and interns the package name. Keeping these checks unchanged is how I confirm the rename left behaviour intact.